The mode button handler and its neighbours call activity methods whose names do not say what they do. A method called to "apply" night scene actually flips it. Pro mode is "entered" through what is really a toggle. Elsewhere, settings options dispatch through numbered accessors. Rename these so each name matches its behaviour, and keep every caller consistent, so the mode logic can be read and changed with confidence.

Today the click handler has two paths. When `isBeautyEnabled` is set, it leaves pro mode via `exitProMode`, or applies night scene via `applyNightScene` (then relabels or hides `bottomBar2` depending on `isFoodModeEnabled`), or disables food mode. In every case it then calls `enterProMode`. Otherwise it leaves at most one mode per tap, checked in the order pro, food, night. The names hide what happens. Because night scene is reached only when the setting is "night_on", `applyNightScene` probably flips it rather than only applying it. `enterProMode` is probably the same routine the settings option for pro mode reaches through an opaque numbered accessor. I will give these intent-revealing names and call that one pro-mode routine statically from both places, rather than keep two names for it.

Behaviour must not change. The branch order, the `settingValues.get(12)` check, the `R.string.food_mode` label and the visibility values 0 and 8 all stay as they are. The same renames have to reach the settings option listener, the filter panel toggle and the preview touch listener, which also use the food check. A test should pin down both paths: the beauty path with pro on, with night on (food on and off), and with food on; and the plain path's one-mode-per-tap order.